Two test classes, LoanFolderTest and QuickPricerTest, each carry their own identical private copy of the helper that round-trips an Intent through a Parcel. Both should share a single copy, so the "as Android hands it between screens" behaviour is defined in one place and stays consistent for any future test.

Right now LoanFolderTest and QuickPricerTest each declare a private parceled(intent) with the same body. It obtains a Parcel, writes the Intent into it, rewinds the data position to 0, reads the Intent back through Intent.CREATOR and recycles the parcel. Only the LoanFolderTest copy has the KDoc explaining why. Both classes already extend StubServerTest, so the natural home is that base class. I make the helper protected there, keep the doc comment, and add the android.content.Intent and android.os.Parcel imports. A separate utility object would also work. The base class is simpler, though, because every screen test that hands Intents around already inherits from it.

After that, I delete both private copies and their now-unused Parcel imports. Neither file should declare a private parceled any more, because that would shadow the inherited one or fail to compile against it. The Intent import stays in both files, since they probably still use it elsewhere. The body stays byte-for-byte the same, so existing tests that rely on the round trip should behave as before. The change adds no behaviour to test: the existing tests in both classes passing is the check.